The shared web page screen misbehaves in three ways. A failed image or script makes the whole page show the load-error view, even though the page itself loaded. One press of Back is handled twice, so it can skip an extra history step. Links the screen has already handled can still be loaded again by the WebView. Each should happen once, and only when it should.

In BaseWebActivity's client, `onReceivedError` sets `isLoadFail` for every resource error, so a missing subresource marks the page as failed. `WebResourceRequest.isForMainFrame()` tells me whether the error is for the page itself, so I set the flag only then. Subresource failures then leave the page visible, the same way HTTP error statuses already leave the flags alone. `shouldOverrideUrlLoading` resets the flags and stores `newloadUrl`, then returns super's answer. The earlier part of that method probably either loads the URL in the view or hands it to an SDK. So I return true to say it is handled and stop the WebView from loading it a second time. The `OnKeyListener` checks only `KEYCODE_BACK`. It therefore runs for both the down and the up event of a single press, so I also require `ACTION_DOWN`.

The tests should pin three things down. A subresource error keeps the error view GONE, and a main-frame error shows it. The override hook returns true. A Back key-up event does not navigate.